The NetApp data containers look up a filer's device ID with the literal strings "401" and "405" typed into each container. The same pair is repeated across the filer, SAN, snapshot and base containers. The meaning of these values should live in one named place. That way the two-step lookup stays consistent everywhere and a change to a type ID cannot miss a copy.

Today NetAppFilerConfigInfoContainer calls DeviceUtils.getDeviceID(m_IPAddress, "401"). If the result is null or zero it retries with "405", and it writes nothing unless one lookup yields a nonzero ID. The comments do not say which agent type "401" or "405" stands for. The snapshot-diff, SAN storage, SAN perf, SAN config, SAN status and asset containers, and NetAppInfoContainer, repeat the same literals. That copying is the real problem: nothing ties the strings together.

I'll reference two named fields on NetAppDbConstants: DB_NETAPP_FILER_AGENT_TYPE_ID and DB_IBM_N_SERIES_FILER_AGENT_TYPE_ID. Each container then needs to import data.sys.na.NetAppDbConstants. I'm deliberately not folding the two-step lookup into a shared helper here. The null-or-zero fallback, the skip-when-unknown behaviour and the return value of true all stay exactly as they are. The constants must hold exactly "401" and "405" as Strings, since getDeviceID currently receives String literals. The existing comments that quote "401" and "405" can stay as they are. A test should check that an address registered only under the IBM N series type still resolves through the fallback, and that an unknown address writes nothing.